The remote-config activation step in AppActionHandler reaches into FirebaseRemoteConfig through cryptic members such as remoteConfig.c, remoteConfig.d, remoteConfig.b and the type b_2. Nobody can tell which cache or executor is meant, so the code is hard to review or change. The activation logic should read clearly, with no change in behaviour.

Right now then() takes the FirebaseRemoteConfig target and calls b() on remoteConfig.c and remoteConfig.d, getting two Task<b_2> values. It waits for both with Tasks.whenAll and continues on remoteConfig.b with an ActivationContinuation. Going by how ActionDispatcher and Splash_Activity treat the same fields, c is the fetched-configs cache, its element type is the config container, and b is the executor. What d is has to come from FirebaseRemoteConfig, but as the second task passed to ActivationContinuation it is probably the activated cache. I am switching to fetchedConfigsCache.get(), activatedConfigsCache.get(), executor and ConfigContainer. Adding local comments or aliases would only hide the problem. Renaming at the source keeps every caller consistent.

This only works if FirebaseRemoteConfig, ConfigCacheClient and ConfigContainer carry the same names. ActionDispatcher, Splash_Activity and the components code move with them. The order of the two tasks passed to ActivationContinuation must not change. A test should check that activation still waits for both cache reads, runs on the config executor, and produces the same activated result as before.